The database layer sits on greenDAO, but the session, master and DAO classes are written against single-letter types and methods such as `c_2`, `a_2`, `a()` and `a(Class, dao)`. Those names are not greenDAO's public API, so the code cannot be built or maintained against the real library. Schema upgrades also need to keep existing rows when an older database is opened; today's upgrade path drops every table. The session should work with the standard greenDAO types and open all four DAOs. Callers should be able to choose an identity scope when they open a session.

Today `DaoSession` extends an unclear base type `c_2`. It holds four configs of type `org.a.a.c.a_2`. In its constructor it calls `.a()` on each map entry to get a copy, then `.a(identityScopeType)` on the copy, builds each DAO, and pairs each entity class with its DAO through `a(Class, dao)`. The constructor takes an `org.a.a.a.a_2` database, a `d` scope type and a map keyed by subclasses of `org.a.a.a_2`. None of these names belong to the library the project is meant to use, so every reader has to guess their meaning. The rest of the generated package has the same problem, so they all have to move together.

The mapping onto greenDAO is direct. The base class becomes `AbstractDaoSession`, the config type becomes `DaoConfig`, and the database becomes `Database`. The scope enum becomes `IdentityScopeType`, and the map key becomes `Class<? extends AbstractDao<?, ?>>`. The copy step becomes `clone()`, the scope step becomes `initIdentityScope`, and the pairing step becomes `registerDao`. The constructor's order stays the same: clone and initialise each config first, then build the DAOs from those configs, then register them.

I keep the clone rather than initialising the config stored in the master's map directly, even though that would be shorter. The master owns one `DaoConfig` per DAO class and hands the same map to every session it opens. If a session set the identity scope on that shared config, every later session would inherit it. Once sessions can ask for a different `IdentityScopeType`, they would interfere with each other. Cloning gives each session its own copy with its own scope.

The main edge case is a missing map entry. `Map.get` returns null for an absent class, and the chained `clone()` would then throw a `NullPointerException`. That is why the master's registration list and the four lookups here must name the same four DAO classes. I keep the comments on both sides that say so. In the master, `registerDaoClass` needs a raw `Class` cast because the DAO classes extend raw `AbstractDao`. The master's `newSession()` should pass `db`, `IdentityScopeType.Session` and `daoConfigMap`. A second overload that takes a scope type lets callers choose their own.

Other parts have to move in step. `DaoMaster` switches to `AbstractDaoMaster` and passes a schema version to its super constructor. It wraps a raw `SQLiteDatabase` in `StandardDatabase`. Its helper becomes `DatabaseOpenHelper`, with `onUpgrade` and `onCreate` in place of the overloaded `a` methods. Each DAO moves to `AbstractDao`, `Property`, `Database` and `DatabaseStatement`. `DevOpenHelper` still drops and recreates all tables. The real open helper, which probably lives elsewhere, must migrate schema 1 to schema 2 without losing data. Any call sites that built sessions through the old names still need a look.

A test should build a schema-1 database by hand. Its `groups` table lacks `HIDE`, its `schedules` table lacks the newer columns, and the series and channel tables are absent. It should insert one row in each existing table, set the version to 1 and open it through the app's helper. It should then check that the version equals the master's schema version and that the old rows load with their ids, channel ids and titles. It should check that the new columns read as their defaults, and that the two tables schema 1 lacked now exist with a count of zero. Loading through all four DAOs also shows that the session built every config without hitting a null entry.